In ReplyHolder, setData takes its Reply argument under the name myMessage, which suggests a different model type and hides what the holder binds. Nearby code has the same trouble with names like vles and viewHolderForClass. The parameter should be named for what it is, with no change in behavior, so the binding code reads plainly and is easier to maintain.

ReplyHolder extends ViewHolderCustom<Reply>, and setData receives a Reply but calls it myMessage. The method stores it in the field this.reply. For a non-normal type it sets only the text and returns. Otherwise it marks the reply seen, fills in the text, date and sender name, switches on the state to handle the progress bar, and colours the sender name depending on whether the sender is a gynaecologist. I'll rename the parameter to reply so it matches both its type and the field it is stored in. The this.reply assignment already qualifies the field, so the new name shadows the field safely and every other use points at the same object as before. Renaming the field as well would touch more code for no benefit.

Only the parameter name changes. It is a local name, so the override of ViewHolderCustom.setData stays compatible and callers like CustomAdapter.onBindViewHolder are unaffected. The same cleanup goes along with this elsewhere: vles becomes values in Post, and viewHolderForClass becomes viewHolder in the adapter. Since behavior does not change, a compile plus the existing binding behavior is enough to check it, and no new test is needed.